When the face SDK starts up, it reads its app id, key and server address from a bundled properties file in the assets. The stream opened on that asset is never closed. Each initialisation therefore leaks a file handle. The asset should be closed once loading finishes, whether loading succeeds or throws.

Inside FaceSdkManager, the setup code gets the AssetManager from the activity and then calls properties.load on assetManager.open("eid_auth.properties"). The InputStream returned by open is handed straight to load and no reference to it is kept. Properties.load does not close the stream it is given, so the stream stays open until garbage collection gets to it. If load throws an IOException partway through, the stream is left open in that case too. That leak is the cause of the problem. The fix I'm going with is a try-with-resources that wraps the open call and closes the stream after load completes. It needs an import of java.io.InputStream.

I prefer this over an explicit finally block with a null check, because it is shorter. It also keeps the original exception, since any exception from close is added as suppressed rather than replacing it. The outer try is left in place, and whatever it does with IOException still applies. A missing asset still fails at open, just as it does now. The property reads for veltefen_id, veltefen_key and veltefen_ip do not change. A test should check that the three SdkConfig fields are still populated. It should also check that the asset stream is closed both when loading succeeds and when it throws.